The password setup dialog is built against a dialog library through short, unclear names such as a builder type whose setters are all single letters and an integer-like button enum. Nobody can tell which call sets the title, which attaches the custom layout, or which fetches the OK button, so the screen is hard to maintain and easy to break. The dialog should read as ordinary, documented material-dialog usage with its title, custom view, OK/Cancel buttons and save/cancel behaviour unchanged. The other dialogs in the app and the password save callback should get the same treatment.

Today `showPasswordDialog` resets `currentPasswordValid` and `passwordsMatch`, then builds a dialog through a builder type nested in `k`. It calls `d` with "Password setup", `a` with the `pw_setup` layout and `true`, `c` with "OK" and `b` with "Cancel". It attaches a `PasswordSaveCallback` through `a` and builds with `a()`. After that it reaches the inflated layout through `dialog.c()` and gets the positive button through `dialog.a(d.POSITIVE)`. The behaviour works, but the meaning of every call depends on the argument position and type, and the names alone tell the reader nothing.

The calls map one-to-one onto the material-dialogs builder API. `d` sets the title, `a(layout, bool)` sets the custom view, `c` and `b` set the positive and negative text, `a(callback)` sets the callback and `a()` builds. On the dialog, `c()` returns the custom view and `a(d.POSITIVE)` returns the action button. So I'll switch the imports to `MaterialDialog` and `DialogAction` and use `title`, `customView`, `positiveText`, `negativeText`, `callback`, `build`, `getCustomView` and `getActionButton`. I could wrap the unclear calls in small helper methods with readable names, but that would keep a second vocabulary alive. Using the library's own names directly is simpler.

The control flow has to stay exactly as it is. The current-password row is hidden only when the `myPassword` preference is empty, and all the watchers are attached to the same view IDs. `PasswordSaveCallback` must extend `MaterialDialog.ButtonCallback` and override `onPositive` and `onNegative` in place of `c` and `a`, or the save silently stops firing. Overriding with the wrong names would only compile if `@Override` were missing, and it is present, so the compiler will catch that mistake. The other screens use a different dialog type, `c.a.a.b_2`. `MainFragment`, `TransparentActivity`, `MovieScreen` and `ActivateClickListener` should move to `me.drakeet.materialdialog.MaterialDialog` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The Robolectric test in `AppLockTest` can no longer cast to `AlertDialog`, because a MaterialDialog probably isn't one, and `getButton(BUTTON_POSITIVE)` won't apply. It should fetch the latest `Dialog` and find the buttons by their visible "OK" and "Cancel" text. The test should pin down four things: the current-password field is hidden on first setup, OK stays disabled until the passwords match, Cancel leaves the stored password untouched, and protecting a second app reuses the same dialog.